On the brand/parts product screen, refreshing the list can leave stale items visible or crash the list because the data is cleared without the list being told. When a page request fails, the screen stays stuck with no update and the next load-more skips a page. After a second-level category list is shown, an earlier "load end" placeholder can still cover it. All three should behave correctly.

On refresh, the code sets flag to false, resets page to 1 and clears listBean, then calls initProductData. The adapter keeps pointing at the same cleared list without being notified, so the RecyclerView can hold stale positions until the new response arrives. That risks an inconsistency crash if the user scrolls in between. I notify productAdapter right after clearing, guarded for null because it may not exist on first load. requestFailure only calls stopLoad. When loading more, page has probably already been incremented, so a failure would make the next attempt skip that page. When flag is true and page is above 1, I decrement page. Then I send message 0 to the handler so the UI settles the same way it does for an empty or finished result. I still need to check what case 0 does in the handler.

In the handler branch that installs secondAdapter, rvProduct may still be hidden and loadend visible from an earlier msg 6. So I explicitly show rvProduct and hide loadend there. Tests should cover several things. Refresh should empty the list immediately. A failed load-more should retry the same page. Switching from an empty result to a category with children should show the list.